In the files screen's delete handler, the statement that reads the saved file library back from preferences is one very long line and hard to read or review. It should be wrapped for readability, and deleting a file must keep working exactly as it does now.

When a file is deleted from the list, the handler removes it from `fileList` at the holder's layout position. It then reads the saved library from the "saveFileList" preference with Gson and a `TypeToken` for `MutableList<SaveFilesBean>`. From that saved list it drops only the entry whose path and time match the removed file, so files hidden by a search filter stay saved. All of this is fine. The problem is that the whole `fromJson` call, including the anonymous `TypeToken` object, sits on one long line.

I only put the preference read and the type argument on separate lines, so the two parameters are easy to tell apart. The declared type, the `removeAll` match on path and time, and the list-size update after it stay as they are. Nothing changes at runtime, so no new test is needed. The existing file-list tests should simply keep passing.